The recruit feedback screen does not show its empty-state layout when there is no feedback, or the empty layout fails to show correctly. Users should see the empty view whenever the feed list is empty, so the screen does not look broken.

Right now the fragment creates `feedAdapter` as a `ChatAdapter(null)` and calls `setEmptyView(R.layout.empty_view)` before the adapter is attached to `recruitFeedList`. Only after that does it assign `recruitFeedList.adapter = feedAdapter`. The layout-id overload of `setEmptyView` probably needs the adapter to already know its RecyclerView, because it inflates the layout with that list as the parent. Called too early, it has no parent to inflate into, so the empty view never appears or the call fails.

The fix is to bind the adapter to the list with `bindToRecyclerView(recruitFeedList)` first, which also sets the adapter, and only then call `setEmptyView`. I keep the LayoutManager assignment before the bind and leave `setHasFixedSize` and the rest of the setup as it is. The adapter still has to exist before the subscription that calls `refreshFeedList`. Any other fragment that uses the same pattern probably needs the same reordering. A test should check that an empty feed shows the empty layout inside `recruitFeedList`.